When the store starts in a process where the user has already been registered, the device id is never filled in. That happens because a previous run already sent the first-launch user report. Download reports in that process then go out with an empty device id, so the server cannot tie them to a device. The device id should be present in every process, whether or not the first-launch report is sent this time. The detail-screen download test should prove the exact id is sent.

Right now MainActivity's startup runnable builds a DeviceUuidFactory and assigns deviceId only inside the branch taken when uid is not "umeng" and the "user" pref is null or "false". That branch also sets the pref to "true" and posts the type=1 report. In any later process the pref is already "true", so deviceId is never set. Download reports to zndsuser.php probably read that same field and carry an empty or stale value. I'll move the factory call above the condition so deviceId is assigned on every start. The pref check then guards only the type=1 report, not the id. I could have had the download code compute the id itself, but that would duplicate the factory call in a second place.

The current DetailTest check only requires the recorded request to start with "type=2&uid=tv10001&deviceId=" and end with "&appid=101". An empty id passes that check, so the bug goes unnoticed. I'll set the "user" pref to "true" before opening the detail screen, which simulates a later process. Then I'll read the stored id from the "uuid" file under AppSettings.getCachePath() as UTF-8. The test will require an exact recorded body that includes that id. This presumes the factory writes its id there, which I should confirm. The test method now throws Exception because of the file read.